Evaluating the dialog display-price condition on a CR spec that has no offering fails instead of giving an answer. It should fall back to the global show-price setting, so that screens for such specs still render and show a sensible price visibility.

Right now PMSCDialogDisplayPriceCondition takes the first Mbo of the spec's PMSCOFFERING set via getMbo(0) and calls getBoolean("SHOWPRICE") on it straight away. The comment already admits the problem: when the set is empty, getMbo(0) gives null and the getBoolean call fails. So a spec with no offering breaks the condition. returnValue already holds the global value before this block runs, so keeping it is the natural fallback. That is better than throwing or forcing false. Hiding the price just because the offering is missing would be arbitrary.

I'll guard the offering read and the debug note with a null check and update the comment. I won't use isEmpty() on the set: checking the fetched Mbo covers the same case with one lookup. A test should add a PMSCCRSPEC with no offering and assert that PMSCDIALOGDISPLAYPRICE evaluates to true. That value is probably the global default in the test setup, which still needs a look.